In the Logger's file-writing path, the local variable holding the FileWriter is spelled `filerWriter`, which is a typo. It should read as a plain file writer so the code is easier to read and search. Logging behaviour must stay exactly the same.

When the level check passes, the logging method builds a line from the date, level name, TAG and message. It opens a FileWriter on getLogFile() in append mode and wraps it in a BufferedWriter to write the line. In the cleanup block it closes the BufferedWriter and then the FileWriter, each only if it is non-null. The local is named `filerWriter`. That looks like a slip for `fileWriter`: it misleads readers and defeats a search for the obvious name. The same kind of naming cleanup is happening in other classes at the same time.

The fix is a rename inside this method, covering the declaration, the assignment, the BufferedWriter constructor argument, and the null check and close() in cleanup. The variable is local, so no callers are affected. The null-initialised declaration and the close order stay as they are. I'm not restructuring into try-with-resources here, because that would be a behavioural edit rather than a naming fix. No new test is needed. Compiling and checking that a log line is still appended is enough.